The listeners that report group changes to the group detail screen send bare numbers (1 to 5) as handler message codes. A reader has to find the handler's switch to learn what each number means, and the sender and the handler can drift apart without anyone noticing. The codes should be declared once, with names, next to the handler that reads them, and every sender should use those names. The message values and the screen's behaviour must not change.

Right now GroupDetailChangeListener posts literal `what` codes to `activity.handler`. A dissolved group, or the current user being removed, posts 2 with a message string. A "user" change with an empty value posts an empty 3. A "user" change naming someone else posts 4 with that id. A non-empty "name" change posts 1 with the new name. GroupUsersListener posts 5 with `users.size()`. Nothing ties these numbers to the cases in the handler, so the only check is reading both sides by hand.

I'll declare constants on the handler class, `TalkGroupDetailInfoActivity.GroupHandler`, because that class reads them and is the natural place to own them. The names go by what the handler does with each code: MSG_SET_NAME is 1, MSG_UPDATE_NOTIFY 2, MSG_RELOAD_MEMBERS 3, MSG_REMOVE_MEMBER 4 and MSG_SET_COUNT 5. Each value has to equal the number it replaces. The handler's own switch should probably use the same names, so that both ends share one definition. An enum would be tidier, but `Message.what` is an int, so plain int constants avoid any conversion.

Code 4 is odd: its local variable is called `addMemberMsg`, but I'm naming the code after the handler's behaviour, which I take to be removing the member. I need to check that against the handler before I settle the name. Several comments still quote the bare numbers ("posts 3", "passed on as 4", "what 5") and will need rewording. A test should check that each listener branch still posts the same `what` value and payload as before: dissolved, empty user, current user, other user, non-empty name and the member count.